In the P2P composable lambda, the first case casts the item to HiddenStatus and branches on its phase. The state model now uses KycStatus with a review field. That branch should follow the real KYC review state, so the paired buttons versus the retry button match the user's actual verification status.

Case 0 of P2pComposableLambda casts the incoming item to HiddenStatus and takes the ordinal of state.phase. Ordinals 0 to 2 show the paired buttons, 3 and 4 show the retry button, and any other value throws PlatformException(0). The caller probably passes a KycStatus now, so the cast to HiddenStatus would fail at runtime. I switch the cast to app.trade.KycStatus and read state.review.ordinal(). The ordinal mapping and the throw stay as they are, which assumes the review enum keeps the same ordering and size as the old phase enum. I still need to check that. I also drop the HiddenStatus import and use the fully qualified KycStatus name, probably to avoid clashing with a name already imported in the file.

Other call sites that build this lambda's item, and any remaining HiddenStatus users, still need a look. A test should pass a KycStatus for each review value. It should confirm that values 0 to 2 render the paired buttons, 3 and 4 render the retry button, and that nothing throws for valid values.